The video controls switcher and several neighbouring widgets call the Kotlin runtime through short, unclear package and method names (bj.Lazy, nj.Function0, oj.Intrinsics, with calls like Intrinsics.f and LazyKt.b). That makes the code hard to read and ties it to packages that are not the standard Kotlin library. These files should compile against the ordinary Kotlin runtime under its usual names. Behaviour must not change: the same null checks on constructor arguments, the same lazily built controllers, and the same rule for when the active controller is swapped and reconfigured.

Right now VideoControlsSwitcher checks its two constructor arguments through Intrinsics.f, passing the labels "videoPlayerView" and "playerVideoControls". It then builds four lazy holders with LazyKt.b: base, seek, timed and play-pause controllers. Each holder wraps a small local factory class that extends Lambda and implements Function0; the seek and timed factories create their controllers from the player view and the controls view, and the play-pause factory uses the controls view alone. The base controller becomes active during construction. Later, when the switcher picks a controller, it compares that choice with activeController through Intrinsics.a. Only when they differ does it store the new one and call configure on it. The logic is fine. The problem is that every runtime call goes through names whose meaning is unclear and that are not the standard Kotlin packages.

The fix is to point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to use the real method names: checkNotNullParameter for the argument checks, lazy for the holders, and areEqual for the comparison. I keep the local factory classes as they are, including the super(0) arity call. Rewriting them as Java lambdas or method references would also work, since Function0 is a single-method interface. But that would change class structure for no benefit, and the goal here is a rename with no change in behaviour.

Edge cases. checkNotNullParameter throws when a null is passed and names the parameter using the string it is given. Those strings stay "videoPlayerView" and "playerVideoControls" even though the Java parameters are called playerView and controlsView, so the messages stay as they were. areEqual treats nulls safely and falls back to equals; activeController is assigned in the constructor, so it should be non-null anyway. The one-argument lazy uses synchronized initialization. That is probably what the old call did, but it is worth confirming that the controllers never depend on a different thread-safety mode.

Other files need the same treatment. TimedVideoControls uses the old Intrinsics alias, plus an unclear range helper that should become RangesKt.coerceAtLeast. PlaybackRouter holds its vod and live handlers in lazy fields and has six parameter checks. SwimlanePresenterSelector needs its leanback Presenter and PresenterSelector names as well as the Lazy and Lambda ones. The focusable tag cell also uses StringsKt. The build must declare kotlin-stdlib as a dependency. I still need to search the project for any remaining imports from bj, nj, oj, uj or xj, so that nothing is left pointing at the old packages.

A test should confirm four things. First, constructing the switcher with a null argument throws and the message names the parameter. Second, at construction the active controller is the base controller. Third, each lazy controller is created once and the same instance comes back on later access. Fourth, choosing the controller that is already active does not call configure again, while choosing a different one makes it active and then configures it. For TimedVideoControls, a seek target that would fall below zero should be clamped to 0.